The web UI has no way to read a renderer's OpenHome FFmpeg settings: audio decoding mode, maximum samplerate, 24-bit to 16-bit conversion, and multichannel downmix to stereo. It also cannot load a renderer's options by its UDN in order to edit and save them. Renderer settings should be viewable and editable from the UI, as other device settings are.

Today RendererDeviceOptions only offers setters for the four OpenHome FFmpeg fields, such as setOpenHomeFFmpegDownmixMultichannelToStereo, along with getId, which returns the UDN, and getVersion. A RequestFactory EntityProxy for this class needs a getter on the domain object for every property it exposes. Without one the proxy can write the values but never read them back, and validation of the proxy will probably fail. RequestFactory also needs a static finder, named find plus the simple class name and taking the id type, so it can reload the entity from an id the client sends. I add the four getters, with the booleans in the getX form the proxy expects, and a static findRendererDeviceOptions(String) that delegates to the Options lookup by UDN.

MediaServerDeviceOptions and VideoTranscodeProfile get matching finders, which keeps the pattern consistent. A UDN that has never been seen probably yields null, and RequestFactory should treat that as a missing entity. A test should confirm that the proxy validates and that a value set through the proxy reads back the same after a round trip.